The premium screen's response observer is still written against the old premium fragment, so it does not fit the payment fragment that now hosts the screen. It uses that fragment's old error-layout names, which the payment fragment's layout no longer has, and it uses the old name of the SSLCommerz payment processor. The observer should work with the payment fragment, showing errors and retry and routing SSLCommerz payments as before. The fragment should also be able to choose a stream by the name it already uses for it, not by a bare number.

Right now `PremiumObserver` takes a `PremiumFragment2` and a `kind` int. 0 is the subscription load, 1 the trial request, 2 the callback request, and any other value the payment start. On an `ErrorResponseWrapper` it writes the message into `layoutError.tvErrorMessage` and sets a retry on `layoutError.btnRetry` that calls `requestSyncedSubscription`. In the payment-start stream it sends `PaymentProcessor.SSLCOMMERZ` to `PremiumUiHelper.redirectToSslCommerz`. None of this lines up with `PremiumPaymentFragment`. That fragment's error layout names the views `errorMessage` and `retryButton`, and the processor constant is now `SSL_COMMERZ`, which the new `ResponseObserver` already uses. So I switch the field type, rename the binding and enum references, and keep each branch's behaviour as it is.

I also want the fragment to pick streams with its own flags instead of magic ints. I could rewrite the whole `kind` dispatch around an enum, but a secondary constructor that maps the flag to an int is less invasive. It leaves the `when (kind)` body alone. `PREMIUM_CALL_ONCE` maps to 0, `PREMIUM_ACTIVATE_TRIAL` to 1 and `PREMIUM_LEAD_SHARED` to 2. Everything else maps to 3, the payment start. That else branch is an edge case: the payment status, coupon, plan-payment and upgrade flags would all land on the payment-start stream. I still need to check which flags the fragment actually passes here. The Snackbar import looks unused in this file now, so I drop it.

Other callers still need a look, including `PremiumStateObserver`, which moves to the payment fragment as well. A test should fix the flag-to-kind mapping, including the fallback. It should also check that an error fills `errorMessage` and that `retryButton` triggers `requestSyncedSubscription`, and that an `SSL_COMMERZ` order still goes to `redirectToSslCommerz`.